SettingsViewModel no longer compiles. The analytics, base and settings modules now live in the top-level packages `analytics`, `base` and `setting`, and BaseViewModel no longer takes a user repository. The screens that use this view model, login among them, need it to compile against these modules again.

At the moment SettingsViewModel imports AnalyticsRepository, BaseViewModel and SettingRepository from `app.analytics`, `app.base` and `app.settings`. It also passes `userRepository` up to `BaseViewModel(userRepository)`. Other call sites, such as ProfileFragmentViewModel and the actionable edit text, now import from `analytics` and `setting`, so the old paths are probably gone. The BaseViewModel in `base` looks like it has a no-argument constructor. I repoint the three imports and call `BaseViewModel()`. UserRepository stays at `app.auth`.

Subclasses used to get `userRepository` through the base class as well. Now it is reachable only through the public `val userRepository`, so the KDoc promise about sharing the same instance with the base class must go. I keep the class open. I still need to check that nothing in BaseViewModel or its subclasses relied on the repository being stored in the base. A useful test builds SettingsViewModel with mocked repositories and checks that `userRepository`, `settingRepository` and `analyticsRepository` return exactly the instances passed in.